The payments dashboard opens its monthly view and job-progress view into a hard-coded `R.id.container`. When the dashboard is hosted in a different container, such as another activity or layout, navigation breaks or lands in the wrong place. These views should replace whatever container actually hosts the dashboard, so back navigation keeps working.

In `YearPaymentsRecyclerView`, tapping a year builds a `PaymentMonthlyViewFragment`. The code checks that the context is an `AppCompatActivity`, then replaces `R.id.container` in the activity's support fragment manager and adds the transaction to the back stack. The container id is assumed. If the dashboard sits in any other view group, the replace either targets the wrong place or fails. The fix is to ask where the view really lives. `FragmentManager.findFragment(this)` returns the fragment that owns this view, and its `getId()` is the id of the container it was added to. I use that instead of the constant.

`PaymentsDashboardFragment.openPaymentJobView` has the same assumption. There I can simply use the fragment's own `getId()`. One edge case: `findFragment` throws if the view is not inside a fragment, which the old code never needed. The transaction still goes through the activity's manager, so this probably only holds up if the dashboard is added to that manager. A test should host the dashboard in a container other than `R.id.container`, tap a year, and assert that the monthly view replaces that container and that Back returns to the dashboard.